The lifecycle dispatch in WrapperControllerImpl is very hard to follow because the wrapper methods it calls have names that don't match the events. A restart calls something named onStart, the wrapper-start event calls onTerminate, a resumed game activity calls onPause, and the ad lifecycle helpers in TrialManager are just as mismatched. Every method should be named for the event it handles, so that reading or changing the dispatch no longer means tracing each call to find out what it really does.

Right now dispatchToWrapper maps each LifecycleTransition to a wrapper method whose name points somewhere else. CONFIG_CHANGED calls tryResumeSession, IN_GAME_EXIT calls stopFreeTrialService, and DESTROY_WRAPPER calls onGameStop. WRAPPEE_ACTIVITY_STOPPED calls onDestroy(Activity), PAUSE_WRAPPER calls onExitApp, and STOP_WRAPPER calls onStopApp. START_PURCHASED_GAME calls endSession, START_FREE_TRIAL calls startSession, START_WRAPPER calls onTerminate, and WRAPPEE_ACTIVITY_RESUMED calls onPause(Activity). TrialManager has the same problem: showAd calls ads.onResume, hideAd calls ads.onPause, pauseAd calls ads.onStop, resumeAd calls ads.onDestroy, resetAds calls ads.onStart, and the event sink field is called adController.

The behaviour that each event triggers is presumably correct, so I don't want to change which body runs for which event. That rules out reshuffling the switch cases. I'll rename the methods on the wrapper side instead, giving them names like onConfigurationChanged, onGameExit, onGameActivityStopped, onRestart, startFreeTrial and onGameActivityResumed. In TrialManager, the helpers become startAds, resumeAds, pauseAds, stopAds and destroyAds, and the field becomes adEvents.

The tricky part is that several names swap places. onStart currently means restart but will mean start, and onDestroy and onPause currently take an Activity but will be the wrapper's own no-argument hooks. I have to rename these carefully so no body ends up under the wrong name. The wrapper class, every TrialManager call site and the provider listeners that call postEvent all need updating. A test should drive each transition into a mock wrapper and check that exactly the matching method is called, with the Activity passed through for the two activity events.